SFTP and SCP connections accept whatever host key the server presents, without checking it against known hosts or asking the user. Servers should be checked against the user's usual SSH known-hosts list, and the user should be asked before trusting an unknown one, as standard SSH clients do.

In SftpConnection a fresh JSch is built with no known-hosts source, and the session config sets StrictHostKeyChecking to "no". JSch therefore never compares the server's key with anything and silently accepts new keys. SCPFileManager follows the same pattern. I'll point both at "~/.ssh/known_hosts" through setKnownHosts, so they share the store the user's ssh client already maintains, and switch the option to "ask". I prefer "ask" over "yes" because "yes" would refuse every host not yet listed, which would break first-time connections for users who never ran ssh to that host.

With "ask", JSch routes the decision through the session's UserInfo promptYesNo. SCPFileManager builds an SshUserInfo. I still need to confirm that SftpConnection attaches one and that it really prompts instead of auto-answering. I also need to check how JSch expands the tilde and how it handles a missing known_hosts file. Tests should cover four cases: a known host connects with no prompt, an unknown host prompts and stops if refused, accepting records the key, and a changed key is rejected.